The order-creation-limited notification builds its debt line through a top-level `format` helper and a `Context` extension for negating the amount. These helpers are being consolidated, so the mapper no longer compiles. The debt text still needs to render as the negated amount with the currency symbol.

In NotificationMapper, the limited-order UIData puts the localized `payment_debt` label before the amount. The amount comes from `format(context.formatNegated(notification.debt), notification.currencySymbol)`, where `format` is imported from `app.ui` as a free function. The surrounding code is moving away from loose helpers. Other files switch to the renamed `OrderTextFormatter` members and the renamed insurance fields, and some swap `getLocalizedString(context, …)` for the extension form. Price formatting appears to now live on a `PriceFormatter` object in `app.ui`, and `formatNegated` takes the context as its first argument rather than being an extension.

The smallest fix is to import `PriceFormatter` in place of `format` and call `PriceFormatter.format(formatNegated(context, notification.debt), notification.currencySymbol)`. The arguments and their order stay the same, so the output should not change. I still need to check that no other call in this mapper relies on the old free `format` or on the `formatNegated` extension. A test should pin down the exact debt string for a positive debt: the label, then a space, then the negated amount with the currency symbol.